The progress bar in ProgressWebView does not follow the page when it scrolls. A scroll instead stretches or shrinks the bar to the scroll offsets. Scrolling can also crash when the bar's layout params are not absolute. Reaching 100% progress crashes when no web view is attached to the chrome client. The bar should stay at the visible top of the page.

Right now onScrollChanged casts mProgressBar's layout params straight to AbsoluteLayout.LayoutParams. It then writes the scroll offsets l and t into width and height. That resizes the bar instead of moving it, so the bar is sized to the scroll offsets. The unchecked cast also throws a ClassCastException if the bar was laid out with some other kind of params. The fix is to write l and t into lp.x and lp.y so the bar is placed at the scroll origin. I'll only do this when the params really are AbsoluteLayout.LayoutParams. Otherwise I'll leave the bar alone and still call super.onScrollChanged. I'd rather not replace the params, because that could throw away a layout someone set on purpose.

In the chrome client's progress callback, the 100% branch already null-checks progressBar but calls webView.onLoadFinished without checking webView. I'll guard that call the same way. Tests should check three things: after a scroll the bar's x and y match the offsets while its width and height stay the same; scrolling with non-absolute params does not throw; and reaching 100% with no web view does not crash while the bar is still hidden.